The scene list adapter no longer fits the Scene entity: `executeDeviceState` can now be null, so the list's execute animation code fails to build. The listener hookup on the rotate animation also does not compile as written. The scene list should build again and handle a scene that has no stored device state.

When a scene is executed, the adapter strips backslashes from `fetchItem.executeDeviceState` and parses it with Gson into a list of `SmartExecuteDevice`. It uses the size of that list to set the `rotateAnimation` duration. The Scene entity now declares `executeDeviceState` as `String?`, so calling `replace` on it directly no longer type-checks. Separately, `rotateAnimation.animationListener = …` relies on a Kotlin synthetic property. `Animation` probably has only a setter for the listener and no matching getter, so the property form does not resolve. Calling `setAnimationListener(...)` with the same anonymous `AnimationListener` keeps the start, end and repeat callbacks unchanged.

For the null, I fall back to an empty string with `?: ""`, as `CommonSceneRVAdapter` does. `NewScenePanelButtonRVAdapter` and `PanelSceneAdapter` use `!!` instead, but that turns a stateless scene into a crash on tap. I still need to check what Gson returns for an empty string, and whether the size lookup that follows copes with that result. A test should run a scene with null state and one with an escaped JSON array, and confirm the duration still follows the device count.